The analytics identifiers provider in the passport common module no longer builds against the shared logging, coroutine and time APIs that the rest of the codebase is moving to. It still uses the old logging entry point, an old scope helper from a network package, an old dispatcher getter and an old duration-to-millis call. The provider should compile against the current APIs and behave exactly as before: the same retries, pause, fallback, timeout and log levels. Without this, the module cannot build alongside the other updated files.

The provider builds its scope with createCoroutineScope from app.bradenix.network, applied to coroutineScopes.getContext(). Its init loop makes up to five attempts to get both identifiers from Metrica. Each attempt runs requestIdentifierFromMetrica inside withContext(coroutineDispatchers.getDispatcher()). A delay of AnalyticsConstants.timeout.millisOf() follows each failure, including the fifth, before the ANDROID_ID fallback becomes permanent. getAnalyticalIdentifiers bounds only its own wait with withTimeoutOrNull(timeout.millisOf()) and falls back to readAndroidIdIdentifier. The Metrica callback logs through Log2.d with a LogLevel2 and a null tag, each call behind Log2.isEnabled().

The need comes from API drift. The neighbouring files are moving to Log2.log(LogLevel2.X, null, message) with Log2.isEnabled() called as a function, to coroutineDispatchers.io in place of the older accessors, and to property-style access such as packageName. This file still calls Log2.d, getDispatcher() and millisOf(), so it has to follow the same accessors: Log2.log, coroutineDispatchers.io and the millis property on Duration. The tag and message arguments stay as they are, and the isEnabled guards stay in place.

For the scope, the code itself points to another option: BouncerWishSource uses createCoroutineScope from common.coroutines. I would rather build the scope with the plain kotlinx CoroutineScope(context). A common analytics class should probably not pull in a helper from a network package, or from a UI-level coroutines helper. The plain factory needs nothing beyond kotlinx. One thing still needs a look. CoroutineScope(context) adds a Job only when the context has none. I should confirm what getContext() returns and whether the old helper added a SupervisorJob or an exception handler. If it did, a failure in the init loop could now behave differently. The loop already catches misses by returning null, so this is probably harmless, but I want to check it.

Edge cases mostly concern units and ordering. millis must still mean milliseconds, or the pause and the caller's timeout would change silently. The pause after the fifth failure must remain before the fallback is applied. A timeout in getAnalyticalIdentifiers must not cancel the init loop, which may still complete later. Blank deviceId and uuid values still become null, and a blank deviceId still forces a retry. Beyond this file, I need to check that the dependency on app.bradenix.network can be dropped from the module if nothing else uses it, and that CoroutineDispatchers really exposes io here as it does for SmsCodeSendingUseCase.

A test should pin down the behaviour the API swap must preserve. The test would use a fake Metrica that always fails and test dispatchers in place of io. It should assert exactly five attempts, a pause after each one, then the ANDROID_ID fallback. A success on a later attempt should complete the identifiers. A short caller timeout should return the fallback while the loop keeps running and later resolves. Error and debug logging should still fire at their existing levels when logging is enabled.